The dashboard interstitial callback extends an opaque base class and overrides methods named only a(), b() and c(). It should use the Google Mobile Ads SDK's public full-screen content callback. It also needs readable method names, so the code matches the SDK and stays maintainable.

Today AdLoadCallback extends e.k.b.c.a.l_2 and overrides a(), b(e.k.b.c.a.a_2) and c(). Only c() does anything: it sets AdsHelper.interstitialAd to null so a shown ad is not reused. The names say nothing about when each hook fires. I read them as dismissed, failed-to-show and showed, matching FullScreenContentCallback. The sibling callbacks being moved over at the same time follow the same mapping: AppOpenAdCallback's a() reloads after dismissal and its c() marks the ad as showing. So I switch the superclass to FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The behaviour stays exactly the same. Dismissal and show failure remain no-ops, and showing still clears AdsHelper.interstitialAd. The doc comment gets rewritten in terms of the events rather than letters. I don't keep a shim over the old base class, because all the other callbacks move to the SDK types together. Whatever attaches this callback to the interstitial probably still needs a look, to confirm it passes an SDK-typed ad. A test should check that showing nulls the field and that the other two callbacks leave it unchanged.